Humans and elves cannot choose the bard class. The command `witcherworld class witcherworld:bard` is rejected, so the class cannot be reached in play. Bard should be a full, selectable class for humans and elves, alongside witcher, sorcerer, old blood and villager. Dwarves should stay restricted to their own class.

`PlayerRaceRegistry.bootstrap()` builds the race-to-class table with `allowClassForRace`. HUMAN and ELVE each get WITCHER, SORCERER, OLD_BLOOD and VILLAGER, and DWARF gets only PlayerClassRegistry.DWARF. Bard is missing in two places. `PlayerClassRegistry` has no BARD constant, so the command fails to resolve the id. Even once BARD is registered there, `canUseClass` would still refuse it for every race unless this table lists it. I'm appending BARD to the existing HUMAN and ELVE calls rather than adding separate calls. That keeps each race's allowed set readable in one line. DWARF stays unchanged.

Other parts need to change too. A `BardClass` must be registered as `PlayerClassRegistry.BARD`. The bard's song and lute probably need their ability and item registrations.

Tests should pin down several things. `canUseClass` must be true for BARD on HUMAN and ELVE and false for DWARF-class on those races. The class command must now set an active class that is a `BardClass`. An unknown id such as `witcherworld:minstrel` must still throw and leave the bard active.